The adapters and custom views look up child views through a project-local helper, views.ViewFinder, even though the AndroidX view-binding library offers the same lookup. Switch these lookups to the AndroidX one so the project depends on the library and stops relying on its own copy.

Right now GenericListAdapter inflates layout_generic_list_item and fetches btn_action and text with ViewFinder.findChildViewById, in a nested null-check chain. missingId tracks the current id, so the exception names the first view the layout lacks. FavoriteAdapter, DnsInfoAdapter, HistoryPingAdapter, Label and IconValueView make the same ViewFinder call, though Label checks its one child directly and FavoriteAdapter and HistoryPingAdapter's history row do not move missingId past the first id. The lookup does the same job as ViewBindings.findChildViewById from androidx.viewbinding. I could add a wrapper or change ViewFinder itself, but the simplest route is to replace the import and the call at each site, with the casts, the order of the checks and the missingId handling left as they are.

The call sites stay the same shape, so behavior should not change. A null result still leads to the missing-view exception, and each binding is built from the same views. The other callers also need the change, and the build has to include the androidx.viewbinding dependency. Whether ViewFinder can then be removed needs a look for any callers left. A test should inflate each layout and check that the bindings hold non-null views. It should also check that a layout missing a child still reports that child's id.